Two problems affect staff when they upload or edit video classes. First, editing an existing upload loses its chapter. Unless the staff member picks a chapter again, the saved video no longer belongs to any chapter. Second, on a new upload, if a staff member picks a later start date and then unticks scheduled publishing, the old start date stays. The video stays hidden until that date even though they chose not to schedule it. An edit should keep the video's chapter unless a different one is picked. Unticking the schedule should mean the video is published from now.

In UploadVideoActivity, the update path sets videoClass.chapterId from selectedChapter?.chapterId. The comment in setChaptersArray says every updateUI call rebuilds the spinner and resets selectedChapter to null. So when a staff member only edits the title, updateVideo sends a null chapterId and the video drops out of its chapter. The cbSchedulePublish listener has a similar gap. Unticking it writes "Never" into tvToDate but leaves tvFromDate as it was. publishStartTime is then read straight from tvFromDate via getDate(), so a start date picked while scheduling was on still applies after scheduling is off.

For the chapter, I could stop setChaptersArray from clearing selectedChapter. I could also preselect the spinner entry that matches the video's chapter. But the rebuild happens on every updateUI, and matching spinner items is fragile. Falling back to the video's existing chapterId when nothing is picked is narrow and states the rule directly: an explicit pick wins, otherwise keep what the video had. I'll update the setChaptersArray comment to match. For the schedule, unticking should write the current time into tvFromDate with setDate(Utils.getCurrentTime()), next to the "Never" end date. That makes "not scheduled" mean "published from now" however the user got there.

Edge cases: a video that never had a chapter still sends null, which is fine. Ticking the box again after unticking starts from today's date, not the date picked earlier. That is acceptable. The to-date flow that follows in the same test then runs from a known start.

In StaffVideoClassesJobsTest, the edit test should give the algebra class ChapterId 2 on the fake server before the edit. After the edit finishes, it should check that the stored record still has ChapterId 2. In the upload test, I'll tick the schedule, pick a date seven days ahead in the date picker dialog, confirm, and then untick. Then I'll check that the first ten characters of tvFromDate's getDate() equal today's date formatted with %tF. That needs the getDate import from com.lorsavan.utlis in the test.